The screen tests pin down designer details such as grid columns, image file names and logo pictures, so they break whenever a layout or asset is adjusted. They also read the loaded page through Robolectric's shadow. The tests should check only what a user sees: the screen title, the parent container, that the button draws something, and the page the viewer shows.

Right now the ACCESO_EXTERNO test asserts that ADELANTE sits in column 4 and uses "iconoadelante.jpg". It asserts that Imagen2's picture is "logouni.png". It reads the loaded URL through shadowOf on the web view. Those column numbers and file names restate the designer properties, so any layout tweak or image swap fails the test without any change in behaviour. The same pattern runs through the other screen tests, such as RevistasTest, BusquedaCatalogoRUSBTest and the catalogue tables, and I'm trimming them the same way.

I keep the parent check against DisposiciónTabular2, because that is real placement. In place of the image name I check only that ADELANTE's view has a non-null background, which is enough to show an image was applied. For the page I ask the WebView itself through getUrl(), so the assertion doesn't depend on shadow internals. The test should still pin PAGE exactly. The shadowOf import may still be needed by the history test below, so it stays. The local WebView variable goes away, and assertNotNull needs importing.